Searching members within a set of user groups cannot leave out people who are already chosen and cannot cap how many results come back. Callers need a search that drops given member ids, returns at most a requested number, and still reports the server's total for the search.

The repository already has a `fetchMembersFiltered` overload. It takes the search text, a list of `V2PeopleTypes`, group ids, contractor id, page and sort. It reports the pagination result through a callback. It has no notion of excluded ids or a result limit, so I'll add a private extension with that shape. The extension passes every people type (`V2PeopleTypes.entries`) and page 0. It forwards `totalCount` to `onTotal`, then drops members whose `documentId` is in the excluded list and takes `limit`. `sortedQuery` has an id filter, but it is an inclusive `in` filter, so it doesn't help with exclusion.

The trade-offs need stating. Exclusion happens on the client after one page, so fewer than `limit` rows can come back even when later pages hold more matches. The total is the server's count before exclusion, not the number returned. A negative `limit` would make `take` throw. A test should check that excluded ids never appear and that at most `limit` rows come back. It should also check that `onTotal` gets the server total, and that every people type and page 0 reach the underlying query.